In `LastParkingFragment`, the string passed as the interstitial ad unit to `AdUtils.loadInterstitialIfEnabled` sits in a local called `adPref`. The name hides that it is an ad unit ID. Call it what it is, matching the naming used elsewhere for the same call, so readers don't misread it.

Right now the fragment reads `C(R.string.applovin_interstitial_pref)` into a local named `adPref`. It passes that, together with the int stored under "e" (0 when missing), to `AdUtils.loadInterstitialIfEnabled`. The "pref" naming suggests a preference value, but in that call the argument is the interstitial ad unit ID. `HistoryActivity` has the same confusion: its `nonPersonalized` local is passed in the same position. I'm renaming these to `adUnitId` everywhere so one concept has one name.

The counter under "e" gets the same treatment. `ParKingApplication` increments it at startup, and `MainActivity` uses it to time the startup dialogs. I'm renaming it to `launchCount` where it has a named local. In the fragment it stays inline, so only the ad unit local changes there.

This is a pure local rename. It changes no behaviour, resource ID or preference key, so there is nothing for a test to pin beyond the build still compiling.